The trip dashboard layouts name their views inconsistently. In the header row, the dates view and the clock icon carry bare names that do not say what kind of view each one is, while other rows use prefixes or no suffix at all. The goal is one naming style across the dashboard rows, with the suffix saying what each view is. Nothing the user sees, and no automation key, should change.

The header holder reaches its views through the generated binding. It sets automation content descriptions on destinationName, dates, clock, numOfDays and daysText, and it writes the destination and dates text through Sydalio.v. It shows or hides numOfDays, daysText and clock together: all three show only when both model.numOfDays and model.daysText are non-null, and all three go when either is null. The binding field names come from the layout ids. Renaming the dates and clock ids, probably to datesText and clockIcon in the header layout, means every reference here has to follow or the build breaks. I am not adding aliases or keeping the old ids, because the point of the change is a single naming style.

The sibling holders need the same treatment: title becomes titleText in the carousel rows and textView in the tile header, the compact prefixes are dropped, arrow becomes arrowIcon, and the switcher ids lose their trip prefixes. Every layout id still needs a check against the code. The string resources for the content descriptions stay as they are, so automation keys should not change. A test should confirm that each description still lands on the same view. It should also confirm that the three day-count views still show and hide as a group when either value is null, including on a rebind after a countdown was shown.